The excursion filter defaults still call helpers with opaque names, `fg.g_2.O` for the section list and `d0_2.u0` for the sort pairs. Nobody can tell what these calls do. They should use the standard, readable Kotlin collection helpers, keep the same behaviour, and match the rest of the feature code.

Right now `ExcursionFilterDefaults` builds `defaultSections` through `fg.g_2.O` over an array of Duration and Sort. Its static block fills a two-element `Pair` array, which includes (FALSE, Desc), and passes it to `d0_2.u0` from `kotlin.collections`. The names are unclear, so a reader has to guess that one builds a list and the other builds a map. The neighbouring files in booking, rate booking, departure places, cart and rate list previews are moving the same calls to `CollectionsKt.listOf`, `Intrinsics` and `IntRange`. Doing the same here keeps things consistent: `CollectionsKt.listOf` for the sections and `MapsKt.mapOf` for the pairs. I'm not adding a wrapper of my own, because the stdlib names already say what they do.

The static block still throws away the map it builds, and I'm leaving that alone since this is only a rename. The `d0_2` import goes and the `kotlin.collections` imports come in. A test should check that `defaultSections` is exactly [Duration, Sort], in that order.